ProductsResponse no longer compiles. Its parcel reader creates the nested pagination and product objects through APIs those classes no longer expose in that form, and the same kind of breakage appears in other response models. ProductsResponse should read nested objects through whatever the nested classes now provide. The parcel layout must stay the same, so saved state and Intent extras still round-trip correctly.

Today ProductsResponse's CREATOR reads a presence flag and then calls PaginationResponse.createFromParcel directly, as though the companion were the Parcelable.Creator. It also adds each obsolete and current Product through Product.createFromParcel. Alongside this, PaginationResponse and several sibling models are moving to Parcelize-generated creators, and MarketplaceProductOffer's isPublished becomes a property. Once that happens, there is probably no companion creator left to call on PaginationResponse. I'll use parcelableCreator<PaginationResponse>() to reach the generated creator instead of rewriting a companion by hand. Product keeps a handwritten creator, but it is reached as Product.CREATOR, so I'll call it explicitly.

The read order has to stay exactly as it is: count, the pagination flag (only 0 means null), hasCensored, pages, totalCount, then the two length-prefixed lists. I still need to check that writeToParcel delegates pagination writing to the nested object's own writeToParcel, so the bytes match what the generated reader expects. A test should round-trip a response with null pagination, with non-null pagination, and with empty and non-empty product lists, then assert equality.